The camera zoom control code reaches into composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt, such as `.a` for the configuration and `.f` for the view. It also types the composer's empty sentinel as a specific `EmptyMarker` class. Both tie this file to internal details that are opaque and fragile, and they make the code hard to read. I want the zoom control to read the current configuration and view through the proper named accessors, and to treat the empty sentinel as a plain value. Behaviour and output stay exactly the same.

In the zoom control composables, the locale lookup consumes `AndroidCompositionLocals_androidKt.a` and casts the result to Configuration. The zoom button consumes `AndroidCompositionLocals_androidKt.f` and casts it to View. Nothing in these names says which local is meant, and if the field order on that holder ever shifts, these lines would quietly read the wrong local and fail only at the cast. The holder exposes what I take to be named getters, `getLocalConfiguration()` and `getLocalView()`. Switching to them makes the intent obvious and removes the dependence on field naming. I still need to confirm those getters exist with exactly those names and return the same locals the fields held.

The second issue is the remember pattern in three places: the locale-keyed number format, the button's `EventHandler` source, and the bitmap image. Each stores `ComposerEmpty.value` in a local typed `EmptyMarker`. The only use is a reference comparison against `rememberedValue()`, which returns Object, so the specific type adds nothing. It also forces an import of `EmptyMarker`. Typing the local as Object keeps the `==` identity check exactly as it is and lets me drop that import. I'm keeping the comparison against the sentinel rather than switching to null checks, because a remembered slot can legitimately hold null and only the sentinel means "not yet remembered".

Edge cases stay as they are. If `get(0)` on the configuration's locales yields null, the code still falls back to `Locale.getDefault()`. The format is still rebuilt only when `changed(locale)` is true or the slot is empty. The image is still rebuilt only when the bitmap changes or the slot is empty. Other composables in the project probably use the same letter fields and the same `EmptyMarker` typing, so I'll search for other references and update them the same way. I'll only remove `EmptyMarker` itself if nothing else needs it.

For tests, I'd pin down that the zoom labels use the configuration's first locale, for example that 0.5 formats with a decimal comma under a comma locale. I'd check that the remembered `EventHandler` and image are reused across recompositions when their keys are unchanged and recreated when they change. A composition test that reads the view and configuration through the new accessors should show the same values as before.